Activities pass raw numeric request and result codes (4, 104, 105, 106, 101, 100, 2, 3) between screens. Nothing ties the sender's value to the receiver's check, so a mistyped or drifted number silently breaks navigation. These codes should be named and shared so each handshake stays consistent and readable.

In this notice screen, the post-confirmation path sets result 105 for the function invoker and 106 for the common-auth invoker. In onActivityResult it forwards the result to its own caller only when requestCode is 4, and every result finishes the screen. The same bare numbers show up across the app: 106 in the terms-of-service flow, 104 in settings, menu and about, 101/100 in the receives screens, 4 as the usual request code. Each sender and receiver agrees only because someone typed the same digit twice.

I'll put named constants on ActivityFactory and use them everywhere these codes appear, rather than keeping local constants per activity, which would just duplicate the problem. Every name must map to the exact value it replaces (REQUEST_NORMAL to 4, RESULT_NEXT to 105, RESULT_END_AUTH to 106, and so on), so behaviour doesn't change. Any check should pin those values, and I should grep for leftover literals in the other activities.